The quick-reply comment screen keeps showing an old draft for a clock after that draft is sent, or after the user clears the text field. Sent or emptied drafts should stop reappearing when the reply screen is reopened. Otherwise users see stale text they already posted or deliberately deleted.

Right now `saveCache()` trims the edit text into `sendContent` and stores it in the static `cacheMap` under the clock id only when `isSended` is false, `mCommentClockVO` is non-null and the content is non-empty. Nothing ever removes an entry. Because the map is static and lives for the whole process, a draft cached earlier survives both a later send and a later empty field. Probably the reopened screen reads from this map, so the old text comes back. The fix is an else branch: whenever there is a clock but the draft should not be stored, remove that clock's key.

I keep the null check on `mCommentClockVO` in the removal path. I also update the field comment and the inline comment, which still say entries are never removed. A test should cover three cases: cache a draft, then send, and the entry for that clock id is gone; cache a draft, then save with an empty or whitespace-only field, and the entry is gone; drafts for other clock ids stay in the map.